The composer class that our composables and their tests rely on is referred to everywhere by the opaque name U.p_2. Anyone reading a test or a restartable lambda has to remember that this means the Compose runtime's composer implementation. It is the type that records restart scopes, tracks skipping and provides locals. I want every use of it to go by the real runtime name in androidx.compose.runtime, in the sheet tests and in the other places that cast to it or construct it. That makes the code readable and consistent with the Composer interface it already imports, and it should not change any behaviour.

Today the sheet composables tests build a fresh U.p_2 for each case. They invoke a lambda such as ActionLambda, ActionWrapper, ChipContent or ButtonContent with it, then read composer.scopes.last().d through the restarted helper to check that the restart scope re-creates the same lambda with the same kind. One test subclasses U.p_2 anonymously and overrides getSkipping to return true, so it can check that the label slot is skipped. Another uses provide with a theme local and then reads colours from PrimaryStyle. None of that logic is the problem. The only issue is the type name, which hides what the object is.

The fix is to refer to the class as androidx.compose.runtime.ComposerImpl, everywhere it appears. That covers the helper's parameter type, each constructor call, and the anonymous subclass. The restart-scope and skipping behaviour the tests exercise belongs to the composer implementation, not the Composer interface. So I name the concrete class rather than widening to Composer. Widening would break scopes, the getSkipping override and construction with no arguments.

This can't be done in this file alone. Production code casts p1 to the composer in FormContentLambda and ComposeLambda, and it states in KDoc that p1 must be that type, so the casts and the comments change together. DeferredAction takes it as a constructor parameter and casts to it. The Java PaymentTheme.ProvideTheme signature takes it directly, so that file drops its U.p_2 import and adds ComposerImpl. The dispatch, pay button, navigation and sheet screens tests construct it too and need the same swap. If any references are missed, the code either stops compiling or casts to a type that no longer matches what callers pass. Other composer-related U.* names, such as U.X_2 and U.B0_2, are separate and I leave them.

The existing tests are the check here. Restarting should still hand back the same lambda class with its kind intact. The chip slots should still run in label, start, end order. The button label should run once normally and not at all under a skipping composer. The theme colours should resolve as before. The navigation test should still throw ClassCastException for the mismatched case.